Tapping Save on a work order can submit it twice. The Save button comes back almost at once, while the save request is still running, so a quick second tap can send a second save. Failures also leave the screen stuck. If check-in fails while locating, the positioning dialog never closes. If a delete request errors, the Delete button stays disabled and the user is told nothing. The Save button should stay off until the save finishes or fails. A failed check-in should close the dialog with a location-failed message. A delete error should re-enable Delete and show the delete-failed toast.

When tv_save is clicked, the handler disables the view and posts a runnable that turns it back on after 3 ms. insertData calls presenter.insertSave and subscribes. It turns the tapped view back on only when the result is false or onError fires. The posted runnable does not know whether a save is running, so it turns the button back on almost at once. That leaves the save request open to a second tap. The delete flow has the same kind of gap. tv_delete is re-enabled only on a false result, so when presenter.delete() errors the button stays dead and no toast appears. In the check-in subscription, mLoadView.dismiss() is called only in onNext. An error falls through to SimpleSubscriber's default handling and the positioning dialog stays up.

One option is to drop the postDelayed runnable entirely. But the tv_save branch probably has exits that never reach insertData, such as validation or the check-in detour. Those exits rely on the runnable to bring the button back, so removing it would strand the button there. I keep the runnable and add an `inserting` field instead. insertData sets it to true before subscribing, and the runnable re-enables the view only when no insert is running. The failure branch and onError clear the field before they re-enable the view.

Timing matters here. insertData may run after an async step, such as the check-in result that comes back through startActivityForResult. By then the 3 ms runnable has already fired and turned the button back on. So insertData also calls view.setEnabled(false) itself, next to setting the flag. Then the button is off for the whole request, however the call was reached. The view passed in may not be tv_save, since insertSave gets a flag that is true only when it is. Disabling whichever view started the save therefore covers the other caller too. The success branch neither clears the field nor re-enables the view. I still need to look at what that branch does next, such as finishing or navigating away, to make sure the button is not left disabled while the user stays on the screen. The field is shared by all views, which is fine because only one save should run at a time.

The other two paths each need an onError override that still calls super.onError so logging is unchanged. For check-in, onError calls mLoadView.dismissMsgByTime(1, R.string.location_failed) so the dialog closes and shows the reason. For delete, onError re-enables tv_delete and shows the same R.string.delete_failed toast as the false-result branch. That way both failure kinds look the same to the user. The comments on the save click, the check-in onNext and delete() should be updated to match.

Tests should check these cases. Two quick taps on Save cause only one insertSave call, even when insertSave completes later than 3 ms. The button is enabled again after both a false result and an error from insertSave. An error from the check-in observable dismisses the loading view with the location-failed message. An error from presenter.delete() leaves tv_delete enabled and shows the delete-failed toast.